The task that schedules a single work request is written against opaque identifiers: p_2, k_2, the field a, and the method e. That makes the logging and scheduling calls hard to read or check. It should use the real WorkManager work-spec, logger and scheduler API names and keep its behaviour the same.

Right now ScheduleWorkTask holds a b_2 scheduler and a p_2 request. In run() it logs "Scheduling work %s" with request.a through k_2.c().a(b_2.d, ...), then calls scheduler.a.e(request). Nothing is actually wrong with the behaviour. The trouble is that none of the names say what they are. From the way the code uses them, p_2 is the WorkSpec and its a is the id. k_2 is Logger, with c() acting as get() and a() acting as debug(). The e on the greedy scheduler is schedule. I am switching to those names, and I am updating the doc comment that still mentions "a.e".

Order matters here. The log call has to come before the schedule call, so the message still shows up even if scheduling throws. I keep the b_2 scheduler and its d tag as they are for now, because what they are still needs checking. Other classes are being moved to the same names, such as AlarmHelper and ForegroundTrackingRunnable, and everything has to compile against one set of types. A test should check that the debug message contains the spec id and that schedule receives the same WorkSpec instance.